The department sync job that pulls the old base platform's department tree into the party tables is hard to read because its local names are misleading. The fetched department list is called `value`, the existing org record is called `org1`, and the computed tree depth is stored in a variable named `dept`, which reads like "department". An insert statement variable is also misspelled "inset". I'd like these names cleaned up so the code says what it means. Sync behaviour, the SQL issued and the method signatures (apart from parameter names) must stay exactly the same.

The job in `DeptDataJob` fetches a list of `FmPlatformDept` for a view code and walks it by index. For each entry it looks up the existing `PartyOrgPo` by id and builds the ancestor path with the recursive `getPath`, which calls `getByParentId` to find each parent in the same list. It then calls `insertDept` or `updateDept`. Those two methods write to `IBPS_PARTY_ORG` and `IBPS_PARTY_ENTITY`, and they compute the depth by splitting the `&`-joined path.

The naming is what makes this hard to follow. The list is `value` in the job body, in `getPath` and in `getByParentId`, which says nothing about its contents. The looked-up org is `org1`, as if there were an `org2` somewhere. Worst is `int dept = path.split("&").length` in both write methods. In a class full of departments, a variable named `dept` that holds a depth is an easy thing to misread when tracing the `DEPTH_` column. `getPath` and `getByParentId` also have locals named `dept` of type `FmPlatformDept`, which makes the confusion worse. Finally, `insetPartyOrgSql` and `insetPartyOrgSqlParams` are simply typos.

I'll rename the list to `depts` everywhere it appears: the local in the job, and the parameters of `getPath` and `getByParentId`, including the recursive call and the for-each loop. I'll rename `org1` to `org` in the job body, in the `updateDept` parameter and in its javadoc `@param`. The integer becomes `depth` in both `insertDept` and `updateDept`, and the insert variables become `insertPartyOrgSql` and `insertPartyOrgSqlParams`. I considered renaming the `FmPlatformDept dept` locals instead, but `dept` is an accurate name for a department. The misnamed thing is the integer, so that is what changes. I'm also leaving the loop shape, the recursion and the method signatures alone. Converting to a for-each or a map lookup might be nicer, but it mixes a behaviour-risking refactor into what should be a pure rename.

I need to check for shadowing and collisions. In `getByParentId`, the loop variable `dept` and the parameter `depts` differ by one letter, which is legal and unambiguous, though I should make sure I don't mistype one for the other. In `getPath` the local `FmPlatformDept dept` still coexists with the parameter `depts`. In the write methods there is no existing `depth` identifier to clash with. `org` as a local in the job loop must not clash with any field. It's probably fine, but it's worth a quick look at the rest of the class. Although `getPath` and `getByParentId` are public, renaming their parameters doesn't affect callers in Java. Argument order and types are unchanged.

Nothing outside this file should need updating, since only locals, parameters and a javadoc tag change. The SQL strings themselves, including the `'actived'` status literal and the column order, stay as they are. The parameter arrays keep the same positions, with `depth` sitting exactly where `dept` was.

A test should pin down that behaviour is identical. Feed a small tree whose parent ids chain back to root `"0"`, with one department already present and one new. Then assert that the update and insert calls receive the same parameter arrays as before: the same path with `.` separators and the same depth count. Also check that a department whose parent is missing from the list still yields an empty path from `getPath`.